The click handler for event and archive rows still talks to the RecyclerView and LiveData types through short, unclear names such as t1_2, c() and d(). It also reads view-model fields that the events and history screens no longer expose under those names. The rest of the list code already uses the regular library API: ViewHolder, getAdapterPosition, getValue, and the events list. This handler should match it, so that it compiles against the current view models. Tapping an event should still open its image, and tapping an archived session should still open that session's events.

Today ItemClickListener stores its holder as androidx.recyclerview.widget.t1_2. It reads the row position through c(). For type 0 it looks the item up in activity.viewModel.items, and for every other type it looks it up in activity.viewModel.helper.d(). The adapters around it are moving to RecyclerView.Adapter, ListAdapter, RecyclerView.ViewHolder and LiveData.getValue(). EventsAdapter already binds from viewModel.events. So this listener is the odd one out. The way I read it, c() is the adapter position and d() is the LiveData's current value, so nothing in the behaviour changes. I type the holder as RecyclerView.ViewHolder in the field, the local and the constructor, import RecyclerView, and call getAdapterPosition().

For type 0, the lookup moves to activity.viewModel.events. That keeps the clicked index tied to the same list EventsAdapter binds from, so a tap opens the image of the row the user actually sees. For the default branch, the sessions come from activity.viewModel.database.getValue(), cast to a List and then to SessionRow. The explicit SessionRow cast matches the adapter now using app.db.SessionRow. The extras IMAGE and SESSION_ID stay as they are. The null-listener guard in case 0 stays as well, and so does the rule that any non-zero type needs an ArchiveViewHolder and a ClearArchiveDialogListener.

A cleaner route would be to get the row from the adapter itself, for example through getItem on SessionListAdapter. But the listener only holds the view holder, the owner and a type, so I keep reading from the view model. I still need to check that database's current value is the same list that SessionListAdapter submits. Otherwise positions could drift while a diff is pending.

getAdapterPosition can return NO_POSITION during layout changes, and the lookup does not guard against that. The same was true before with c(). EventsViewModel, HistoryActivity's view model, and the holders that build this listener all need a look for the renamed fields.

A test should tap row N on each screen and check that the Intent targets ImageActivity or EventsActivity. It should also check that the extra carries row N's image or sessionId.